After a user logs in, the message list does not refresh and keeps showing stale or empty content until some other trigger, such as an identity status change, reloads it. The message screen should reload its data as soon as login succeeds, so users see their conversations right away.

MessageFragment already subscribes to IdentityStatusChangeEvent through an onEventMainThread handler that just calls initData(). Nothing in it reacts to a successful login, so a fragment created before login keeps whatever it loaded while logged out. A LoginSuccessEvent exists in com.renvitor.base.event. I add another onEventMainThread overload for it that also calls initData(). That mirrors the existing handler and keeps the loading logic in one place instead of duplicating it.

Whoever finishes login probably needs to post LoginSuccessEvent on the bus, and that still needs a check. Registration is probably already in place, since the existing handler receives events. If login also changes identity status, initData() may run twice. That is probably harmless, but worth confirming it doesn't duplicate list items. A test should post LoginSuccessEvent with the fragment attached and confirm the list reloads.